When a visit with a saved neurological exam is opened read-only, its button should bring up the stored exam report, just as it does after saving. Otherwise past findings, such as the RIPOSO note, cannot be reviewed without editing the visit.

The neurological exam test already checks that saving from the editable frame produces a report with the cranial nerve, reflex and RIPOSO findings. Opening the same visit read-only, by passing false as the third argument to AnalysisFrame, is a separate path. There the button under saveButton probably skips the report because it is tied to saving, so nothing shows. What matters is that read-only viewing still builds the report from what is stored, and that it writes nothing new to the visit.

The test should open the visit the way a user would come back to it later. It builds a fresh Visit from frame.database with visit.getVisitCode(), so the data comes from storage and not from the object still held in memory. It calls getFramePanel, clicks saveButton, and asserts that the esame_neurologico PDF contains RIPOSO. Checking one stored finding is enough to show the saved exam comes back, not a blank form. The clinical-record checks that follow should still pass unchanged.